The epoch statistics code has clumsy conversion helpers that assign to temporaries only to return them. It also checks for the baseline epoch against a bare zero. I want this tidied so the baseline-versus-regular epoch logic reads clearly and is easier to maintain, with no change in behaviour.

ticksToMilliseconds and millisecondsToTicks each compute one expression, store it in a local, and return the local. The same arithmetic can be returned directly: multiplying by mMillisecondsPerTick in one and dividing by it in the other. The return type stays double, so the results are unchanged. The duration selection tests getCurrentEpochIndex() > 0. The comment next to it says epoch 0 is the baseline and runs for the baseline duration, while later epochs use mEpochDurationInTickCounts. That makes the zero carry meaning that the code does not name.

I'll compare against the BASELINE_EPOCH_INDEX constant instead of the literal. I'm not redefining what counts as the baseline, so the constant must equal 0 to keep the comparison identical. I still need to check where it is declared and whether other spots in this class compare epoch indices to 0 and should use it as well. A test should pin down that the baseline epoch gets the baseline duration and epoch 1 onward gets the epoch duration. It should also confirm that tick/millisecond conversions round-trip as before.